The three-argument `inflate` on `CardSwitchBinding` calls `DataBindingUtil.getDefaultComponent()` but throws the result away, then inflates with a null binding component. As a result, a default component set up through `DataBindingUtil` never reaches these bindings. Inflation should hand the default component on.

Right now the three-argument `CardSwitchBinding.inflate` calls `DataBindingUtil.getDefaultComponent()`, ignores what it returns, and calls the four-argument overload with `null`. The comment above the call even describes this behaviour. The effect is that any default binding component configured through `DataBindingUtil` never reaches the inflated binding, so adapters or other logic that need it will probably see null. The fix is to pass the fetched value straight through as the `bindingComponent` argument and delete the misleading comment. I'm not changing the four-argument overload's behaviour. Callers who pass a component explicitly, including `null`, keep full control over what is used.

Many other binding classes have the same pattern, whether they delegate to `inflate`, `inflateInternal` or `inflateWithComponent`, so they need the same one-line correction. A test should set a default component and check that the three-argument `inflate` passes exactly that object on. It should also check that inflation still works when no default component is set, in which case null is still passed.